Two things go wrong on the main menu. After the activity is recreated, for example on rotation, it does not always get back its main menu fragment, so going home or pressing back can misbehave. Also, choosing an app language from the login flow gives the language-setting code a language name instead of a language code, so the chosen language is probably not applied correctly. The main menu should find its restored main menu fragment after recreation, and every language choice should end up as the right code.

In onCreate, when savedInstanceState is not null, I only reuse the fragment at position 0 of getSupportFragmentManager().getFragments(), and only if it is a MainMenuFragment. That list holds every fragment the manager restored. The drawer fragment, or whatever else was added, can come first, and then mainMenuFragment stays null even though a MainMenuFragment sits in the container. The existing comment already warns that navigateToHome and onBackPressed depend on that field. The index is not the right key. The container is. I will look the fragment up with findFragmentById(R.id.container) and keep the instanceof check, because the container can hold another fragment after the user has navigated.

In onActivityResult, CHANGE_LANGUAGE_BY_SETTING and, according to the comment, USER_LANGUAGE_CODE take the ADD_LANGUAGE extra as a language name and map it through LocaleHelper.localeMap. The other branch, probably USER_LANGUAGE_LOGIN_CODE, passes the raw name straight to setLanguage. I will map it the same way and rewrite the comment so it says that every language result is a name mapped to its code. A name that is missing from localeMap would give null. I still need to check what setLanguage does with that, and whether the screen that returns this result uses the same names as the map.

Tests should cover two cases. First, recreate MainMenuActivity and check that back and home still reach the main menu fragment. Second, return a language name from the login language screen and check that the mapped code is the one applied.